Several helpers in our stream utility class leak file handles when something fails partway. Reading a file as text leaves the reader open if a read throws, and writing text leaves the writer open if the write throws. Copying a stream into a file leaves the caller's input stream open when the target file can't be opened. Separately, turning an input stream into a string can garble multibyte characters, such as Chinese text, that happen to straddle a read-buffer boundary. Streams should be released on failure, and decoded text should always come out whole.

Right now `read(File, Charset)` wraps a `FileInputStream` in an `InputStreamReader` and a `BufferedReader`, loops on `readLine`, and calls `br.close()` only after the loop finishes. `write` likewise calls `osw.write`, `flush` and `close` one after another. Any exception skips the close, and the Javadoc on both says so outright. I'll put the read loop, and the write plus flush, inside a try whose finally closes the outermost wrapper, so closing it also closes the file stream underneath. Then I'll update the Javadoc so it says the reader or writer is closed even if reading or writing throws. The line format of `read` stays the same, with every line ending in '\n'.

`copy(InputStream, File)` hands ownership of both streams to `copy(InputStream, OutputStream)`. But if `new FileOutputStream(file)` throws `FileNotFoundException`, that method is never reached and `in` is never closed. I'll catch that exception, close `in`, rethrow it, and add a note to the Javadoc. The buffered copy method near the top has a related ordering problem. It creates the `FileOutputStream` before it assigns `bui`. So if opening the file fails, `bui` is still null, and the cleanup probably can't close the input. Assigning `bui` first means a failed open still leaves it there to be closed. I still need to check that the cleanup at the end of that method closes `bui` when `buo` is null.

For `inputStream2String`, the cause is clear. Each 4096-byte chunk is turned into a `String` on its own, so a UTF-8 character split across two reads is decoded as two broken pieces. Switching to a charset-aware reader would also work, but it would change the method's shape more than needed. Instead I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`, which keeps the default charset the method already used. The method still returns "" for a null stream and still doesn't close the stream. I'll update the Javadoc, which currently admits the garbling.

For tests, the existing round trip through `copy` and `read` should keep passing. A new test should build 4095 ASCII characters followed by "单", whose UTF-8 bytes cross the 4096 boundary, and assert that `inputStream2String` gives the same text back. That test depends on the default charset being UTF-8 in the test environment, which is probably true under Robolectric but worth confirming. The close-on-failure paths are harder to trigger. If a test is wanted there, copying into a path inside a directory that doesn't exist, using a stream that records `close()`, would pin down the `copy` fix.